The area-picker screens for bank info pass request and result codes as bare numbers such as 6262 and 6666. Each code has to match a number in another screen, so a single mistyped or changed value silently breaks the province–city–district chain. Give these codes one shared, named home.

In ChoiceShiActivity I start the district picker with request code 6262. In onActivityResult I check for result code 6262, not the request code, with non-null data. When that matches I return 6666 to ChoiceShengActivity. A back press leaves this list open. Correctness depends on ChoiceQuActivity setting 6262 and ChoiceShengActivity testing 6666, and nothing ties those numbers together except comments. The same pattern repeats in the bank-card and siren screens.

My fix is to move these numbers into named fields on Constants, so every start, test and setResult refers to the same symbol. I use BANK_DIQU_QU for the district hop and BANK_DIQU_SHI for the city hop. Defining a local constant per class would not remove the cross-file coupling. I keep the existing logic exactly as it is: the checks stay on resultCode, and the null-data guard and the dummy extra stay. The constant values must equal the old literals so behavior does not shift. A test should pin down that picking a district closes both the city and district screens, and that a back press from the district screen leaves the city list open.